The course video screen misbehaves in three cases. When it is opened with a lesson position equal to the number of lessons in the curriculum, it tries to select a lesson that does not exist. A course with only "unworthy" votes and no "worthy" ones shows a 100% rating when it should show 0%. A sub-course whose list of sub-courses is missing crashes the screen. The screen should ignore an out-of-range position, show the real rating whenever there are negative votes, and treat a missing sub-course list as empty.

The selection check uses `position <= curriculumAdapter.getItems().size()`. That lets a position equal to the size through, and `getItem(position)` then reads one past the last element. This probably throws, or at best gives back a null course. The fix is to make the bound strict with `<`. The existing `course == null` guard can stay as it is. A test should pass the exact size as the position and expect that no lesson is selected and nothing throws, and that size minus one still selects the last lesson.

The rating is computed only when both `unLikeCount` and `likeCount` are nonzero. With zero worthy votes and some unworthy votes it keeps the default 1.0 and shows 100%, which is the opposite of the truth. The only case that actually needs protecting is a zero denominator. That happens only when both counts are zero, so checking `unLikeCount != 0` alone is enough: if unworthy votes exist, the sum is positive. With no unworthy votes the ratio stays 1.0, which is also correct when there are only worthy votes. I'll update the comment to match, keeping the example of 3 and 1 giving 75%. The tests should cover 0 and 2 giving 0%, 0 and 0 giving 100%, 3 and 1 giving 75%, and 5 and 0 giving 100%.

In the sub-course branch, `getSubCourses().size()` is called twice, and `getSubCourses()` is also handed to `setItems`, with no null check anywhere. I'll compute the count once and use 0 when the list is null. That makes a missing list behave like a short one: expanded, with the toggle hidden. I'll also skip `setItems` when the list is null, instead of guessing whether the adapter accepts null. The adapter then probably stays empty, but whether it is always newly created at this point still needs a look. A test should bind a sub-course with null sub-courses and check that there is no crash and that the toggle is GONE.